The picture-in-picture screen has three problems. Some of the 41 frames cover the whole masked photo, so the user's picture vanishes. Pinching the photo inside the frame does not track the fingers: it grows less than the spread, and lifting one finger makes the photo jump. The saved picture does not match the PIP area on screen. The tests only check one frame, send touches straight to the view, and compare one width, so none of this is caught. I want tests that fail on these faults, so the fixes for them can be trusted and stay fixed.

Right now the frame test clicks thumbnail 6 only. It checks that `pipFragment.position` becomes 6 and that the shape view looks different from before. That tells me nothing about frames that hide the photo. Some frame images, probably the ones at the later slots that are being swapped for other assets, leave no visible part of the masked photo. So I loop over all 41 holders. For each one I click, wait, assert the position, then draw `shapeView` and `solidImage`. I count pixels where the masked photo is fully opaque and the overlay is fully transparent. The test requires that count to exceed a tenth of the view's area. That is strict enough to catch a frame that covers everything, and loose enough for ordinary decorative borders. The final `sameAs` check against the first drawing stays.

The drag-and-pinch test sends events straight to `scaleImage` at coordinates like 10,10. The listener, probably the shared touch listener with raw coordinates and a `distance` helper, uses `getRawX` together with `getX`. An event handed directly to the view has raw and local coordinates equal. Real touches never look like that, so the test cannot see what goes wrong once the view is translated or scaled. Instead I take the view's location on screen, start at its centre, and dispatch through the activity. The framework then gives the view local coordinates while raw stays in screen space. I keep the 30,20 drag check as it is.

For the pinch, one move is not enough. At scale 1 the local distance happens to equal the on-screen distance, so the first step is right whatever the code does. The fault is that local coordinates shrink as the view grows, so later steps undershoot. I therefore put two fingers 40 px apart and spread them to 80 px in four moves of 5 px per side. I expect scale 2 with a tolerance of 0.05, since the steps are computed through a changing scale and float rounding adds up. The listener's distance has to be measured on screen, which means multiplying by the view's scale.

Next I cover lifting a finger. After the pinch I send `ACTION_POINTER_UP` for index 0, then a move with only the second finger held where it was. The remaining pointer must keep id 1, or the event would claim a new finger. So `touch` needs optional ids, defaulting to 0, 1, … so existing callers keep working. The translation must stay 30 and 20 in both axes. The listener's recomputed last position for the remaining finger must scale the local offset between the two pointers by the view's scale. Without that scaling the photo jumps.

For saving, the test compares only `merged.getWidth()` with `blurImage`'s width, and that passes even when the content differs. I draw the fragment's root view as the reference instead. I require equal width and height, and sum the absolute red, green and blue differences over every pixel. The sum must stay under two per channel per pixel on average, which allows for compression and filtering but not for a misplaced or missing layer. The saving code must then render what the fragment shows rather than rebuild it from the blur image alone.

Edge cases: the frame loop touches holders 0 through 40, which assumes the adapter has bound all of them. The item-count assertion of 41 stays, but the holders list still needs a look. Pixel loops over full bitmaps are slow but bounded. The frame assets at the replaced slots need checking by eye as well as by the test.